When the cleaner home screen's view is destroyed and recreated (for example, after returning from the back stack), the loader reveal and picture-in-picture ad state carry over from the old view. Each new view should start fresh, and the old view should not be kept alive after destruction.

Right now onDestroyView only unregisters backStackListener from parentFragmentManager. Fields like loaderHidden, pipAdLoaded, pipGate, adapter and binding live on the fragment instance, which outlives its view when it sits on the back stack. The doc comment says loaderHidden is never cleared, so the reveal runs once per fragment instance. That means a recreated view never gets its loader hidden because the flag already says it happened. It also means the stale binding and adapter keep the dead view hierarchy referenced.

I'll reset loaderHidden and pipAdLoaded and null out pipGate, adapter and binding in onDestroyView, before super. Then the reveal runs once per view, and the comment needs rewording to match. I'm not moving these fields into a view-scoped holder because that is a larger reshuffle than the bug needs. I still need to check that nothing touches binding or adapter after destruction, for example a pending loader-window job or a loadingTabs collector that isn't tied to the view lifecycle. That check matters most if binding is accessed through a non-null assertion. A test should destroy and recreate the view and assert the loader hides again on the new view.